The statistics screen still points at the old locations of the rounded-column layout helper and the app theme. Those helpers should now live under the app's own UI packages, so the screen's references need to follow them. The screen should keep building and drawing exactly as before: themed, inside a rounded full-width column, showing the same counts.

Right now StatisticsContent imports RoundedColumnKt from the bare `layouts` package. The themed wrapper in StatisticsUI does the same with ThemeKt from `theme`. I'm placing the rounded column in an `app.ui.roundedcolumn` package and the theme entry point in an AppThemeKt class under `app.ui.theme`, so both imports have to change together. I'm also tightening the local type declarations. The marker, the column arrangement and the node factory are declared as `d0_2.b`, `c_2.f` and `l1.j_2.a`, and it's unclear whether those dotted forms resolve to the intended nested types. I'll spell them as the fully qualified `e0.d0_2$b`, `w.c_2$f` and `l1.j_2$a`, matching the other Statistics files.

Nothing about the composition itself should change. The skip rule stays "flags masked by 11 must equal 2 and composer.m() must hold". The composer.e group keys stay where they are, and so does the d_2 check on composer.p(). I'm not touching any of them, because an extra or missing group call would unbalance the composer. A test should compose the statistics screen inside the theme and confirm the rounded column renders. It should also check that the total and article counts still show as decimal integers.